When popular search hotwords in the expanded persistent notification wrap onto a second row, that row does not start at its first chip. The keyword probably lands in a later slot and leaves a gap at the start. Each row should fill from its first chip, like the first row does.

In the hotword rebuild in PersistentNotificationManager, starting a new row inflates a fresh RemoteViews container and resets `col` to 1. It does not touch `usedTextViewIds`. That set holds the column numbers 1 to 7 handed out by nextFreeTextSlot, and it is cleared only at the start of each rebuild and when all seven are taken. So the columns claimed in the first row are probably still marked used when the second row begins, and its keywords get pushed to later slots. Clearing the set at the same point where `col` is reset ties slot bookkeeping to the row it belongs to. That is simpler than teaching nextFreeTextSlot about rows. I also need to update the field's comment so it matches.

Nearby, a catch block calls `e.getMessage()` and discards the result, so failures vanish. I'll log the exception with Logger2 instead. The test should enable `show_notification_hotwords` and push three long hotwords. It should check that the expanded view has two rows and that the second row's `search_text1` shows the third word.